The confirm-transfer dialog in CoinTransferActivity, like dialogs elsewhere in the app, casts every findViewById result explicitly. These casts are redundant and add noise and lint warnings. The lookups should read cleanly without them, and the dialog should behave exactly as it does today.

The transfer confirmation dialog inflates a layout and looks up txt_tit, txt_que, btn_no and btn_yes on alertLayout, casting each one to TextView or Button. findViewById on View is probably generic in the support library version the project now builds against, so the target type infers the return type and the casts do nothing. The same redundant pattern shows up in the logout, bid and forgot-password dialogs. It also appears, in other forms, in the LinearLayoutManager.class.cast calls and the fully qualified Build references. I want all of these handled in one consistent pass rather than fixed one file at a time.

I keep the declared local types as they are, so type checking still happens at the assignment. If a layout id ever pointed at the wrong widget type, it would fail at runtime just as the cast did. Nothing else in the method changes: the title and question strings, setCancelable(true) and the listeners all stay. There is no behaviour to test beyond checking that it compiles and that the dialog still shows and responds.